Applying a movement whose destination is an external farm should sell the animals of each of its event groups. The origin is the farm the animals stand in, and the document number is the movement's guide. Today the sale manager offers no entry point that takes a movement's event group, which leaves the apply-as-sale flow unable to record the sale.

SaleManager already has a sell that takes an origin exploitation id, a buyer exploitation id, a document date, a raw document number string and the animals, and returns the sale id. The apply-as-sale use case works group by group. It has the event group id, the destination, the movement date, the guide as a DocumentNumber and the group's animals. It does not have a separate origin id. I am adding an overload keyed by eventGroupId that delegates to the existing sell. It takes the origin from the first animal's exploitationId, falls back to an empty string when there are no animals, and unwraps documentNumber to its value or null. Delegating keeps the checks in one place, including checkSellable. An empty list still reaches the existing validation and is not handled separately.

For now eventGroupId is only carried along. InternalSaleService gets a parallel overload for internal destinations. A test should pin down that after the movement is applied, the animals end SOLD and the movement is marked applied.